After rotating the share detail screen for an unread share, the placeholder that should say nobody has read the article yet comes back blank. The empty-state label should keep its message across configuration changes and activity recreation, so users still see why the list is empty.

Right now EmptyWithText keeps its message only in the `text` field, which is set by the one-argument constructor. When the system recreates the fragment after a rotation, it uses the empty constructor, so `text` is null and the label shows nothing. The class comment even admits this. Fragment arguments are what the framework restores on recreation, so I will have the one-argument constructor also put the string into a Bundle under "text" and call setArguments. Then in onCreate, when getArguments() is non-null, I read "text" back into the field. That fixes every caller without touching them.

Keeping the field assignment in the constructor is harmless, and onCreate overwrites it with the same value on a fresh instance. An instance made directly with the empty constructor has no arguments, so its text stays as it was, probably null. A test should open the detail screen for a share nobody has read, recreate the activity, idle the main looper, and check that every EmptyWithText label reads "还没有人浏览过这篇文章". It should also check that at least one such fragment exists, so the test cannot pass when no label is found.